The player class and several neighbouring classes carry leftover noise that the IDE and lint keep flagging. There are redundant casts on findViewById results. A ViewGroup field gets cast to ViewGroup again. One local variable exists only to be returned on the next line. An error handler assigns a value it never reads. We want these warnings cleared so real problems stand out in the inspection results. Behaviour must not change: same views, same media source with its retry policy, same full-screen handling, same empty error callback.

In MoviePlayer each constructor gets the player with (PlayerView) view.findViewById(R.id.exo_player). The generic findViewById already infers the target type from the exoPlayerView field, so the cast does nothing. The same holds in the full-screen path. There parantView is already stored as a ViewGroup when assigned, yet removeView is called through ((ViewGroup) parantView), which casts a ViewGroup to ViewGroup. The method that builds the progressive source stores the ProgressiveMediaSource in fileSource and returns it on the next line. onPlayerError copies error.type into a local called type that nothing ever reads. None of this is a bug. It is all inspection noise, and it hides warnings that matter.

My fix is to delete each redundant piece and nothing more. The casts go, parantView.removeView(exoPlayerView) is called directly, the factory chain is returned inline, and the dead local in onPlayerError goes too. That leaves the callback with an empty body. I considered adding handling there, such as logging or showing something to the user, since an empty error callback looks suspicious. But that would change behaviour, and this task is strictly a cleanup. I also keep the DefaultLoadErrorHandlingPolicy(5) argument and its comment, because the retry count is the reason that expression exists.

The edge cases are about types. Removing a cast is safe only when the declared field type is the one the call needs. exoPlayerView has to be declared as PlayerView, or setResizeMode would not compile. parantView has to be a ViewGroup, and its assignment from (ViewGroup) view shows that it is. The compiler will catch any mismatch, so a clean build is the main check. The same pattern runs through the related classes. There are findViewById casts in MainActivity, MainRecyclerAdapter, MovieRecyclerAdapter, BrandFragment and InteracRecyclerAdapter. BrandFragment also has (int) casts around UiTool.getResize, which are only redundant if that method already returns int, so I need to confirm its signature. MovieRecyclerAdapter has ViewHolder downcasts before forwarding to adapterListner. Dropping those is only valid if the listener's OnClick and OnEventBuy take a RecyclerView.ViewHolder, which I need to check.

For testing, a unit test adds little here. What matters is that the project compiles and the player behaves as before. The player view should attach in all three constructors. Full screen should move the view into the dialog. Local files should still play with load retries while they are being written.